The shared base for the SDK's Robolectric tests does not start the floating-menu service the way a device does. Today a test logs in, waits for the success toast, and only then builds the service from whatever intent was queued. On a device the service is created as soon as the SDK starts it, before later server answers are handled. Tests therefore cannot catch bugs that depend on that ordering. Guest login should leave the test with a running service created at the real moment, and teardown should shut down only a service the test itself started.

Right now `await` calls `idle()` on the main looper's shadow in a loop. That drains every due task in one go, then checks the condition, sleeping 10 ms between rounds until a 10-second deadline passes. Services that the SDK starts only pile up on the application shadow. `nextService` pulls the next started intent later and runs it through `Robolectric.buildService(...).create().startCommand(0, 1)`. `guestLogin` clicks `btn_try_pay`, waits for the "登录成功" toast, and then calls `nextService`. So the service's `onCreate`/`onStartCommand` always runs after every queued main-thread task, including answers that arrive after login. A device runs them earlier. Any code in the SDK that expects the service to exist when a later answer is handled cannot be tested.

To fix that, I need to run the main looper one task at a time. After each task I check whether a service start was requested, and if so create it on the spot. `ShadowLooper` provides `isIdle()` and `runOneTask()`, which is the step size I need. The loop keeps running while the condition is false. If a task is due, it runs one and then polls `getNextStartedService()`. If nothing is due and the deadline has passed, it fails with the latest toast, as it does today. Otherwise it sleeps. The deadline check now sits only on the idle branch. That seems right to me, since a busy looper is still making progress.

My first idea for creating the service was to reuse `Robolectric.buildService`. But `ServiceController` first runs the queued main-looper tasks, and that is the very reordering I am trying to remove. So I build `SDKService` by hand. I attach the application's base context through `ContextWrapper.attachBaseContext`, using `ReflectionHelpers`. I set `Service.mApplication` by reflection so that `getApplication()` works. Then I call `onCreate()` and `onStartCommand(intent, 0, 1)` directly. This leans on framework private field names, so it is fragile. It is still the only way I can see to avoid the looper flush, and it only affects tests. The instance goes into a new protected `service` field so subclasses can get at it.

Teardown also needs care. `stopSdk` currently destroys whatever `SDKService.getInstance()` returns. A static left over from an earlier test in the same sandbox could be torn down twice, or a service the test never started could be destroyed. It should call `onDestroy()` only when `service` is non-null and still the current instance.

`guestLogin` changes too. It no longer waits for the toast and no longer returns a service. It just waits until `service != null`. Its return type becomes void and `nextService` goes away. Any subclass test that used the returned service or called `nextService` has to switch to the `service` field. I still need to check for those callers across the test sources. Tests that asserted on the login toast through `guestLogin` may need their own `awaitToast` now.

Edge cases: several starts in one task only get one pickup per step, and the rest are picked up only if further tasks run before the condition holds. A second start replaces `service`, so teardown destroys only the latest one, and only if it is still the current instance. If an answer lands while the looper is idle, the sleep branch covers it. A good test pins down that a login followed by a server answer sees the service already created when that answer is handled, and that a second test case in the same sandbox starts clean.